The crop-and-rotate test turns the photo only once and then checks for 90°, so it never shows that turns add up or that the angle label stays correct between turns. It also lays out the crop editor's window without passing its size, which may give it a second size. We want the test to confirm that the editor opens at 0°, that each quarter turn moves the shown angle to 90° and then 180°, and that Done returns a rotation of 180 with a square crop. That way a stray change in the angle during layout gets caught.

Right now the test opens the crop editor from the first polaroid's Crop. It lays out the decor view by calling AppStarter.layOut with the view alone until wholeImageRect exists, then checks the 4:3 shape. It taps ivTileRight once and idles the main looper. It taps tvDone, then expects extra_selected_rotation to be 90 and the registered image to be square. It never reads rotationValue, so it can't tell whether the shown angle matches what was returned. With one turn it also can't tell that turns accumulate instead of being reset.

When I add a second turn plus a check of the label after each turn, the layout becomes a problem. The editor window gets laid out both by the one-argument call and during the waits, and if that happens at a second size, the rotation slider's scroll position moves. The editor probably reads that scroll back as a new angle, so the label drifts away from the real quarter-turn value. The editor screen already avoids this by passing decor.width and decor.height. I'll do the same here with cropDecor, so the window is only ever laid out at its own size. I'll also leave a comment on why, so nobody goes back to the short form. I prefer fixing the layout calls in the test over loosening the angle checks, because a loose check would hide a real drift.

Between turns I'll wait one layout pass instead of just idling the looper, then compare rotationValue to "90°" and then "180°". I'll also check it reads "0°" before the first turn, so a bad starting angle is caught. The result check becomes 180, and the cropped image still has to be square. After a half turn a square crop of a 4:3 photo keeps the same shape, so that part doesn't change. The class doc should now say the photo is turned a quarter twice.

These checks are exact strings with the degree sign, so they depend on how the editor formats the label. If that format is different, the expectations need a look. I only have the change to this test file in front of me, so my assumption is that the editor's own behaviour stays as it is and the test is what needs the fix. What the test should pin down is: the angle starts at 0, each quarter turn shows the running total, and the returned rotation equals the last angle shown.